When setSearchResults cannot find the results row that createResultsTableEntry should have made, or fails in any other way, it only prints a stack trace and returns as though it succeeded. Callers never find out that nothing was stored. The failure should be logged properly and reported back to the caller.

At present setSearchResults wraps the lookup, persist and flush in a catch of Exception, and the handler only calls e.printStackTrace(). The method is void, so a missing row from createResultsTableEntry, or any persistence error, disappears. The caller carries on believing the results were saved. The Javadoc even records this as the expected behaviour. I will keep the single catch block rather than narrowing it to specific exception types, because the intent is to surface every failure in this method.

In the handler I will log through the class's logger at error level with the exception attached. Then I will throw a PersistenceException built from the exception's message. Note that only the message carries over, not the cause. I will reword the Javadoc to say the error is now rethrown. Callers of setSearchResults probably need checking, since they may now see a runtime exception they never handled before. A test should call the method with an id that has no results row and assert that a PersistenceException is thrown and that nothing is stored.